The test driver runs every pending delayed task after each action, so a test that opens the gateway search sees its 90-second timeout as already over. Timed behaviour is never exercised. Tests should move the clock themselves, so search durations and delayed page changes are checked honestly.

Right now the gateway pairing test opens tuyaSmart://device_gw_config, lands on ScanGatewayActivity, and at once expects "Search again". That only works because the driver drains delayed tasks eagerly. The test also takes the result of tapping "Search again" as the front activity. Once the driver stops fast-forwarding, neither step holds. The empty search ends only after its 90 s, and the switch to GatewayListActivity probably comes from a delayed callback after the second search starts.

So I wait 90 s explicitly before asserting "Search again", which ties the assertion to the real search length. Then I plug in gw2, tap, and wait 2 s before reading the front activity. The order matters: the gateway has to appear after the first search has timed out, or that search could find it. A short wait keeps the check tight: the new search should find "Wired gateway" quickly. The other tests that depend on delays need the same explicit waits, such as the homepage area load and the mesh scan header.